Pressing the system Back button on any of the writing practice screens (the quiz, isolated/initial, medial and final letter forms) leaves the screen at once, so a learner loses their progress by accident. Back should first ask for confirmation, and leaving should return the learner to the main writing menu.

Right now HomeActivity has no onBackPressed override, so Back falls through to the default behaviour. Its updateFragment(String key) callback from UpdateFragmentInterface has an empty switch, so nothing the fragments report has any effect. WritingQuizFragment, WritingInitialFragment, WritingQuizMedialFragment and WritingFinalFragment each seem to have an alert(View) method that shows a confirmation dialog. I still need to check what each one sends through updateFragment when the user confirms. I plan to handle "writingisolatedback", "writingmedialback" and "writingfinalback" by calling replace(new WritingFragment(this)), and I need to confirm that this constructor exists.

In onBackPressed I look up the current fragment in R.id.home_fragment and, if it is one of the four writing screens, call its alert with that container. Anything else goes to super.onBackPressed(). Four instanceof checks are clumsy, and a shared interface would be cleaner, but that means touching every fragment class, so I keep the change inside this activity. Tests should check three things: Back on each writing screen shows the dialog instead of leaving, confirming lands on WritingFragment, and Back elsewhere behaves as before.